The resumable APK download retries endlessly when the network call fails or the response has no body, and it never reports the failure to the subscriber. A second download callback writes whatever the server returns, even an error page. Failures such as network errors or non-2xx HTTP responses should reach the emitter as errors and not be saved to disk. The downloaded APK's file name also needs to change.

Right now, in the resumable download's Callback, onFailure calls resumeDownload(url, emitter) again, and onResponse does the same when response.body() is null. A dead host or a persistent failure therefore loops forever and the observer never sees an error. onResponse also checks only for a null body and ignores the status code, so a 404 or 500 body gets written into the RandomAccessFile at downloadedBytes and can corrupt a partial APK. The other download callback further down has no status check at all. I'd rather surface errors than retry silently. Any retry should be a caller decision, for example via an Rx retry operator, not a hidden recursion with no limit.

So onFailure calls emitter.onError(e). Both onResponse methods first check response.isSuccessful(). If it is false, they close the response so the connection is released, emit an IOException carrying "HTTP " plus the code, and return before any stream is opened. The target file name becomes "queryWebLeft.apk". Other code that opens or installs the APK by the old name probably needs checking. Tests should pin down that a failed call and a non-2xx response each produce onError with no resume request and no file write, and that a successful response still writes the file.